The presenter methods for the agent-company and building search popups are misnamed. showAgentPicker and showMansionPicker sound as if they open a picker, but calling them only wires a live search to a text field and shows nothing. Their EditText parameters are also named inconsistently, and in the contract they are called "btn" even though they are text fields. I want the names on the contract, the presenter and the activity's call sites to say that these methods attach a search to a field, so the setup code reads correctly. Behaviour must not change.

In SearchPresenter, showAgentPicker and showMansionPicker each subscribe to RxTextView.textChangeEvents on the given EditText. The pipeline skips the initial value, debounces for 300 ms on the main thread, maps the event to a query and delivers results on the main thread. If the first result exactly matches the field text, the popup is dismissed. Both methods are called once, during the activity's setup, next to loadRentFees and loadProvinces. They never show a picker themselves. The popup only appears later, when results arrive. The "show" prefix therefore misleads anyone reading the activity, and the parameter names make it worse: btn in ReportHouseContract, agentText and mansionEt in the presenter.

I'm renaming to bindAgentSearch and bindMansionSearch, which describes what the calls do. I'm also naming the field parameter consistently, as field in the contract and as agentField and mansionField in the implementations. I considered keeping the old names and just adding a comment, but the names are what a reader of the activity sees. The comment on the contract method also needs to change from "Both pickers" to "Both searches" so it matches the new names. I'm deliberately not touching the pipeline, the debounce value or the exact-match dismissal.

A rename has to cover every reference. The contract interface methods, the @Override implementations and the activity's two calls are obvious. The less obvious ones are the recursive calls inside each onError, which resubscribe by calling the method again. Each of those has to use the new name and the renamed parameters. A rename that missed them would not compile. The captured final parameters are also used inside the onNext exact-match check, so those references must be updated too. Other implementers of ReportHouseContract's presenter interface, or any other callers, probably don't exist, but I'll search the project to be sure.

No new behaviour needs tests. A successful build is the main check, because the interface and @Override will flag any missed reference. If a presenter test exists, it should still show the same three things: typing triggers a debounced search, an exact first match dismisses the popup, and an error leads to resubscription through the renamed method.